Several view binding classes resolve their child views through a helper named `a_2`. It is imported from `b3` in some classes and from `m1` in at least one other. What these helpers do is unclear, so reading any binding's `bind` method means chasing an unexplained dependency.

These classes should look up their views with the standard view binding library routine, the same one the rest of the binding API uses. Behaviour must not change: the same views, the same order of checks, and the same missing-id reporting. This makes the bindings readable and maintainable, and keeps them consistent with the library they already implement.

The warranty binding's `bind` path works through a labelled `missingId` block. For each child, it assigns `id` to an `R.id` constant, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is reassigned right before each lookup, a break leaves `id` holding the id of the view that failed. The comments in the class say so explicitly. The one exception is `layoutIncludedWarranty`, which is not looked up at all: it is the root view itself, cast to `ConstraintLayout`.

The problem is the lookup helper. `a_2` comes from `b3` here and in the SRP row and best-of-award bindings, but from `m1` in the specs binding. Its name says nothing about what it does. The class already imports `androidx.viewbinding.ViewBinding`, so the library is available, and that library provides `ViewBindings.findChildViewById` for exactly this job: find a child by id under a root, or return null. Switching to it makes the intent obvious and removes the dependency on an unclear helper.

I considered leaving the calls alone and just renaming or documenting `a_2`. That keeps an extra indirection and still leaves two different packages providing something with the same name. I also considered replacing the calls with `rootView.findViewById` directly. That would work, but it departs from the library's own convention and could subtly differ if the library routine does anything beyond a plain lookup. Using `ViewBindings.findChildViewById` keeps the bindings aligned with what the view binding API expects.

The edge cases to watch:
- **Call shape in this file.** The calls are uncast and assign straight into `Group`, `Barrier`, `TextView`, `ImageView`, `ConstraintLayout` and `View` locals. That only compiles if the replacement is generic in its return type, which `findChildViewById` is.
- **Specs binding casts.** There, explicit casts like `(Group)` stay in place, and the comments there note that a wrong type throws `ClassCastException` rather than going through the missing-id path. I need to keep that distinction intact.
- **Included layouts in the SRP row binding.** Views like `bannerContacted` are fetched as plain views and then passed to an inner `bind`, which may throw first with an inner id. The lookup change must not disturb that order.
- **Order of checks.** I'm deliberately not reordering anything here, and the `id` assignment stays immediately before each lookup, so the reported id is unchanged.

Beyond the four binding classes, I need to check whether anything else still imports `b3.a_2` or `m1.a_2`. If nothing does, those helpers may become dead code, but whether to drop them is a separate decision. I should also confirm the build already pulls in the viewbinding artifact for every module touched. The existing `ViewBinding` import suggests it does for this one, but I haven't verified the others.

Tests should pin the behaviour down rather than the implementation:
- Binding a fully populated layout yields non-null fields, including the root-derived `layoutIncludedWarranty`.
- With one view removed, binding fails and names that view's id.
- With two views removed, the earlier one in lookup order is the one named.
- For the casting bindings, a view of the wrong type under a known id still throws `ClassCastException`.
- For SRP, a missing inner view of an included layout surfaces from the inner `bind`.